Buying a paid course lesson from the app does not have an end-to-end check against the test forum server. When a user who has not bought a subject opens one of its paid lessons, the lesson page should tell them it is not bought and offer the subject for its price. Confirming should charge the credits once and then show the lesson. The test server's reply for an unbought lesson should be the one the app acts on, and the courses flow from the home page's learn entry should be covered like the other game jobs.

GameJobsTest already drives real screens against the in-process server for other jobs, such as the solved puzzle that opens the rosetta discussion. Nothing walks the courses path from LearnActivity to LearnSubjectActivity to LearnLessonActivity. On the server side, GameRulesTest checks that asking LearnIndexCall for a lesson after the first answers "lesson_not_buy". It also checks that BuyLessonRequest answers "thread_pay_succeed" the first time and "subject_buyed" the second, and that the buyer's credits drop by 30.

The mismatch is in that not-bought reply. The lesson page probably decides whether to show its not-bought view, with error_img and the tobuy button, by looking for "learn_view_nobuy". With "lesson_not_buy" the user would likely get no purchase offer at all, so the server should send "learn_view_nobuy", and the rules test expectation changes to match. I could instead teach the app to accept the server's string. But the app's strings are what the real forum sends, and the test server exists to imitate them, so the server is what should give way. I should still search the app and server for any other place that uses "lesson_not_buy".

The UI test has a few traps. The subject screen's ViewPager needs to reach three pages before I move to page 1. Its fragments belong to the pager, so I find the lessons list by looking for a LearnSubjectMenuFragment and not by index. The first lesson is free, so I open the one at adapter position 1 to reach a paid lesson. The not-bought view loads asynchronously, so I wait for error_img to exist before clicking tobuy in its parent. The purchase goes through a confirmation dialog, so the test presses its positive button. The server's user at index 2 is the one whose credits change.

The test should pin down the whole path. The learn list shows at least two subjects. Opening the first one leads to its lessons. A paid lesson shows the offer. Confirming it hides the not-bought view and takes exactly 30 credits from that user. Charging only once is already covered by the "subject_buyed" check in the rules test.